Calls through the RMI client stub for the database manager fail against the current server. Every operation that takes or returns a `PObject` or `Query` (insert, update, delete, fetching single objects or lists, object descriptions and metadata columns, SQL queries and updates) is rejected. The server does not recognise the method being invoked. The types in these method signatures have probably changed, and the stub no longer matches the remote interface. The stub needs to match the interface again so that clients can reach the server's data operations.

`DBManager_Stub` extends `RemoteStub` and routes each interface method through `ref.invoke`. Each call passes the reflected `Method` field, the argument array and a hard-coded `long`. That long is the JRMP method hash. The server uses it to decide which method to dispatch, and it is computed from the method name and its full type descriptor. If anything in a descriptor changes, such as a parameter or return type's class name or package, the hash changes. A stub that still sends the old value is turned away even though the Java source compiles cleanly.

The failing methods are `deleteObject`, `execSQL`, `execUPDATE`, `getList`, `getObject`, `getObjectDescription`, `getObjectMetaCols`, `insertObject` and `updateObject`. Each of them has `PObject` or `Query` in its signature. That pattern tells me what probably happened: those classes were moved or renamed as part of the wider work. Their fully qualified names in the descriptors now differ, while the stub's constants were computed against the old ones. The `$method_*` fields are resolved reflectively and follow the new types through the imports. So the only stale part is the numeric hash in each `invoke` call.

I could switch the stub to the reflective invoke that looks hashes up at runtime, or stop shipping a hand-maintained stub and rely on dynamic proxies. Either option is a larger behavioural change to how this client talks to the server, and it could affect deployments that still expect a static stub. The narrow fix is to recompute the hash for each affected method from its current descriptor and replace the constant. That keeps the class's structure and its reflective `Method` fields exactly as they are.

The edge cases are about coverage. I have to make sure every method whose descriptor mentions a changed type gets a new hash, including ones where the type appears only in the return position. `getObjectDescription` and `getObjectMetaCols` take a `PObject` but return `String` and `Vector`; the parameter alone is enough to change the hash. Methods built only from `String`, `Vector`, `boolean` or no arguments, such as `executeProcedure` and `loadConfig`, probably keep their hashes. I still need to check their descriptors rather than assume. The other half of this work is probably the interface, `PObject` and `Query` updates in other files. The server side must be rebuilt from the same interface so both ends agree.

For testing, I want a check that computes the hash for each `DBManagerInterface` method with the standard RMI algorithm. That is SHA-1 over the method name plus descriptor, with the first eight bytes taken as a long. The check should assert that it equals the constant the stub sends. This catches any future drift without a network. An integration test should also export a server implementation and call each of the nine methods through the stub, confirming none of them fails with an unrecognised method hash.